When someone signs in with Google for the first time, their new account has no name. Google supplies a first and last name, but the app neither keeps them in the local session nor sends them to the server. New Google accounts should start with the Google name, both locally and on the server.

In the Google login success path today, the session gets the email, avatar and the loggedIn flag, but the name never reaches the profile. A fresh account therefore stays nameless. The fix belongs in GoogleLoginInteractor. After loggedIn is set, if firstName is empty, I copy the Google name into firstName and lastName and call UserHelper.uploadUserData so the server gets it too. Gating on an empty firstName keeps an existing user's chosen name from being overwritten by Google on every login. The registration data carries the names in oddly named fields: password appears to hold the given name and userName the family name. That mapping is unclear and needs a careful check.

The email login also needs to fetch the profile ("me") before it reports completion. Its test should check firstName and email after login. In this provider login test I assert that the session holds "Ida" and "Berg" for the account that was just created. The upload is asynchronous, so the test waits until the fake server's userData for the session's userId has a lastName, then asserts that it equals "Berg".